In Marketing, the time left between the expected display time and the daily display end is a little off. The seconds of the expected time are subtracted as a bare count, not as milliseconds. The display end check and the scheduling built on it should use an exact remaining duration.

The computation of leftTimeFromDisplayTimeToDisplayEnd adds the hour difference scaled by Constants.HOURMILLIS and the minute difference scaled by Constants.MINMILLIS. It then subtracts expectedCal.get(Calendar.SECOND) with no scaling. So a value of, say, 45 seconds removes 45 milliseconds instead of 45 seconds, and the remaining window is overstated by almost a minute at worst. The fix is to multiply the seconds term by Constants.SECMILLIS so all three terms are in milliseconds. I would rather do that than rework the whole thing into calendar arithmetic, because the existing structure and the midnight wrap just below it already assume a millisecond sum.

The negative-value branch that adds a day for windows crossing midnight still applies as before. A base time just before the end minute with nonzero seconds now comes out slightly smaller. That cannot flip it negative where it was positive before. A test should set the expected time to a time with nonzero seconds, such as 10:00:30, with an end of 11:00, and assert exactly 59m30s. It should also check the wrap case, for example 23:30:15 with an end of 02:00.